Observer encounters are meant to cut ComputerCraft wireless inside the encounter's area. Today that rule exists only as a yes/no check that nothing calls when a real packet is sent, and the test only asks that check directly. So nothing ensures that a modem inside the area actually stops receiving. The wanted behaviour is this. While an encounter's area is up, modems there receive nothing, and modems far away still get every packet. Once the encounter is stopped, everyone receives normally again. ComputerCraft is optional, so servers without it must keep working.

At the moment the interference scenario in ObserverTest builds two bare Modem records, one at the gap's centre and one 300 blocks east. It then calls ObserverWireless.blocked(far, new Packet("ping", near)) every tick, and again after the stop command. That proves the predicate answers correctly for a packet sent from inside the area. It proves nothing about delivery, because ComputerCraft's WirelessNetwork never consults the predicate. A player with a modem next to an encounter would probably still get every message.

The fix is to make the network itself drop the packet. I am adding a mixin on WirelessNetwork.tryTransmit, injected at HEAD and cancellable, that cancels when ObserverWireless.blocked(receiver, packet) is true. I prefer this over patching individual modem peripherals. tryTransmit is probably the single point every receiver passes through, so any receiver type is covered. It also runs once per receiver, so cancelling drops the packet for the blocked receiver only and leaves the far one untouched. The injected method has to be static and match tryTransmit's parameters (receiver, packet, range, interdimensional), and that signature still needs checking against the ComputerCraft version we build against. Marking the mixin @Pseudo keeps it harmless when ComputerCraft is absent.

The test should now go through the real network. The Modem record gains a received list and overrides receiveSameDimension to record each payload. I create a WirelessNetwork, add near and far as receivers, and add a third sender modem positioned at far. Every tick I transmit a packet whose payload is the tick number, with range 1000, so distance is never the reason for a drop. Because each payload is distinct, I can check per tick that near received it exactly when no area is up. I can also check that far's list has grown to tick + 1, which means far never lost one.

To know whether an area is up on a given tick, I read it from the level through ObserverWireless.Area's biospheres$observerAreas rather than guessing the encounter's timing. The existing blocked flag then just records that the area appeared at some point during the 290 ticks, so the final assertTrue still demands that the encounter really covered near. I move its declaration above the first assertion, next to the other setup.

One edge to note: the sender sits at far's position, outside the area, so this test exercises the receiver side of the rule, not the "from an observer area" side. The predicate covers both, and I keep relying on it for that. I am not claiming the mixin test proves sender-side blocking.

After "stop", the test sends one more packet with payload "ping" and expects the last entry in both lists to be "ping". That pins down that delivery fully recovers once the encounter ends, and replaces the old assertFalse on the bare predicate.